Logging helpers and some widgets now live in new packages. The logger `LogUtils` in `com.welnoria.app.utils` is becoming `LogUtil` in `com.welnoria.app.util`, and the pull-to-refresh pinned-header list view moves under `widget.pinnedlistview`. Callers such as the team member fragment still point at the old locations. They need updating so the project builds against the reorganised packages.

The team member fragment imports `LogUtils` from the old `utils` package and calls `LogUtils.i` in its item click listener. It also takes `PullPinnedHeaderListView` from `view.pulllistview`. Both classes are moving, so these references break. The fix is to point the imports at `com.welnoria.app.util.LogUtil` and `com.welnoria.app.widget.pinnedlistview.PullPinnedHeaderListView`, and rename the call site to `LogUtil.i`. I am not adding a forwarding shim in the old package. Other callers across the codebase are already being switched the same way, and a shim would keep two loggers alive.

One detail needs care. `PullPinnedHeaderListItem` is still imported from `view.pulllistview`, so it stays there for now. I still need to check that it has no package-private ties to the moved list view. `ToastUtils` also remains in `utils`. There is no behaviour to test. A clean compile, with the fragment's list still inflating and logging on click, is the check.